Request currently holds its items as security Item objects. It should hold them as signature digest Attribute objects, because those can already be written out as XML, including the prefix Header uses on every element. Then a request's items serialize the same way as every other signature element.

Request extends BaseXmlNode and keeps a List of pl.com.galmelix.xml.security.Item with a plain getter and setter. Attribute in the digest package can now write itself as text through serialize(indent, encoding), using Header's prefix, and its comment names Request's items as the consumer. I retype the field, its initializer, getItems and setItems to List<Attribute>. I swap the import of Item for Attribute and keep Header, since it is still imported. I don't wrap Item or convert between the two types. A second type for the same element would add mapping code and nothing else.

Every caller of getItems and setItems has to be checked, and so does any parser that fills the list with Item instances. Otherwise it won't compile. A test should fill a Request with Attributes and check that each item's serialized output carries Header's prefix on its elements.